Several of our Compose screens, including the widget, payment plan, SMS input and profile composables, call shared helpers through short, meaningless names. These cover reading the Android context, launching keyed effects, adding spacers, building remembered composable lambdas and reporting a missing applier. Anyone reading or reviewing these screens has to trace each call to learn what it does, and the comments around them repeat the same opaque names. I want every call site to say what it does, with comments to match. Runtime behaviour must stay exactly the same.

In this widget composable, the body reads the Android `Context` through `composerImpl.consume(xo.b)`. It starts coroutine effects with `dq3.y(composerImpl, key, block)`, inserts an 8.0F gap with `xum.c`, and wraps the trailing content in `eo2.m0(-2072808356, true, ..., composerImpl)`. Before it starts a reusable node, it calls `uf4.z()` and then `throw null` when there is no applier. From the arguments and how the results are used, these are probably the local-context read, a keyed launched effect, a spacer, a remembered composable lambda and the invalid-applier error. Nothing at the call site says so, though. A reader has to open each helper to confirm, and the comment next to the applier check names `uf4.z()` too, so it explains nothing.

I don't want to rewrite the logic. I want to route these calls through names that state their intent. For the context I'll consume `AndroidCompositionLocals_androidKt.getLocalContext()`, which is the standard Compose accessor, so it needs a new import. The effect calls become `Effects.launchedEffect`, the gap becomes `Spacers.spacer`, the lambda builder becomes `ComposableLambdas.rememberComposableLambda`, and the applier failure becomes `ComposeErrors.invalidApplier`. Every call keeps its arguments in the same order. That includes the `(Function2)` casts, the effect keys (`animationValue`, `focusTrigger`, `focused`) and the lambda's group key and `true` flag. The slot table and recomposition keys therefore stay the same.

I could also rename the many other short identifiers here, such as `fn5.z`, `iqj.n`, `dil.b`, `s64.d` and `wi3.T`, or the types like `qee`, `see` and `gpc`. That is a much larger and riskier sweep, and these five helpers are the ones repeated across screens, where a clear name helps most. So I'll limit this pass to them and leave the rest for later. I'll also keep the `throw null` after the applier check. The comment relies on it to state that `g0` is never reached without an applier, even if the error helper returns normally. I'll update that comment to use the new name.

The same pattern appears in other files. `PaymentPlanComposables` uses the spacer, the lambda builder, the context read and the applier check. `SmsInputScreenKt` keys effects on `focused`, on `Unit`, and on the state, and builds two lambdas. `ProfileComposables2` launches effects on `showDialogKey` and `unit` and has its own applier comment. Each of these needs the same substitutions and the context import. Comments that name the old helpers have to change as well, or they will point at names nobody uses any more. I'll also search the rest of the project for leftover `dq3.y`, `xum.c`, `eo2.m0`, `uf4.z` and `xo.b` references.

The edge case I care about is equivalence. If one of the new entry points delegates to something slightly different, the behaviour changes silently. For example, an effect could be keyed differently, a lambda could skip remembering, or the context could come from another composition local. Before relying on them, I need to check that each new name ends up in exactly the behaviour the old call had. The `Unit`-keyed request effect in the SMS screen should still run once per slot and not restart.

A test should confirm that this widget still starts its animation and focus effects once per key change and restarts them when the key changes. The 8.0F spacer should still appear before the field. The trailing content should still show or hide according to `showTrailingContent`. A composition with no applier should still fail before creating a node. Comparable checks on the payment plan, SMS input and profile screens would confirm the context-based behaviour and effect keys are unchanged.